The user-center fragment base class, and several screens built on it or alongside it, still look up layouts and view IDs through separate resource-holder classes instead of the app's own generated resource class. Two helper classes it imports have also moved to new packages, so the old imports no longer match. The screens should inflate their layouts and find their views, such as the ad banner, task panel, task items and settings list, through the application's resource class and the current helper locations. That way the module builds and the IDs match the layouts actually packaged.

Right now the abstract fragment rrscgohwdo1 takes every layout and view ID from hwtnd7, imported from com.alipay.sdk.ui2. This covers advertIv in loadAd, taskPnl and the task-item layout with its titleTv, descTv, moreTv and imageIv, recyclerView in setupList, and moreIv and moreTv in onBindViewHolder. It also covers layout_usercenter_setting_item, returned from getItemLayoutId. It imports kqk2 from com.alipay.sdk.m.ads and ovjpy3 from com.alipay.sdk.ad.view. loadAd calls kqk2's banner method on the advertIv FrameLayout.

The IDs that matter at runtime are the ones generated for the application's resource package, cn.gm.u3d.R. If the fragment reads them from a separate holder class, that holder has to stay exactly in step with the generated table. Any drift means findViewById returns null or inflate hits the wrong layout. The helper imports point at packages where kqk2 and ovjpy3 apparently no longer live. Their new homes are probably com.alipay.sdk.m.b and com.alipay.sdk.m.n, so those two imports need repointing as well.

I considered keeping hwtnd7 and just regenerating it, but that keeps a second copy of the ID table that can fall out of sync again. Referencing R directly is the simpler option, and sibling classes are moving the same way. The user-center subclass sdgfkurf0 switches from hwtnd7 to R, and RewardResultActivity and PrivacyActivity switch from ResourceIds to R. So I replace the hwtnd7 import with cn.gm.u3d.R and swap each hwtnd7.id and hwtnd7.layout reference for the matching R entry. The resource names stay exactly the same. The kqk2 call site and the other imports, hbrkdoojp6, saobrvo5 and sis2, stay as they are.

Edge cases are mostly about names. Every name I use, such as advertIv, taskPnl, recyclerView, moreIv and layout_usercenter_setting_item, has to exist in the resource set that generates R. Otherwise the build fails, which is better than a silent null at runtime. loadAd still returns early when findViewById(R.id.advertIv) is null, so a layout without the banner slot is handled as before. getItemLayoutId is public and subclasses may override it. Only the default value's source changes. The holder method 㱎 still receives an int ID, now R.id.moreTv.

Beyond this file, anything else in the module that still imports hwtnd7 or ResourceIds needs a look. So does any other reference to kqk2 or ovjpy3 under their old packages. Once nothing uses the holder classes, they can probably be removed, but I want to confirm that by searching before deleting them. The encoded strings passed to StringDecoder are left untouched.

A test should first pin down that the module compiles with R in place of the holder classes. Then, with the fragment inflated, it should check that findViewById finds advertIv, taskPnl and recyclerView. It should also check that the task-item layout exposes titleTv, descTv, moreTv and imageIv. Finally, getItemLayoutId should return R.layout.layout_usercenter_setting_item, and the settings list should bind moreIv and moreTv without a null-pointer failure.